The color/brightness edit screen for a device has locals with throwaway names in its conversion code. These are `i` for the color temperature worked out from the mirek reply, and `a` and `vx` for the raw brightness byte received and sent. A reader has to re-derive what each one holds from the math around it. This is a rename only: give these locals names that say what unit or quantity they carry, so the mirek→Kelvin and slider↔raw-level conversions read at a glance. Behaviour, values sent to the device and UI output must stay exactly the same.

In the notification handler, the color branch computes 1000000 divided by the mirek value from `SceneEditActivity.byte2int(colors[0], colors[1])`. It stores the result in `i`, caps it at 6500, and feeds it to `mEditText_color`, `mSlider_color` and a log line. The 0xA0 branch masks `data[3]` into `a` and runs it through the inverse log curve to get `brightness`. In the slider callback, the forward curve produces `x`, and its rounded byte is called `vx`. That byte is passed to `BegProtocol.ControlCommand.setDeviceBrightness`. The comments already explain the units, but the variable names don't, so the code and comments drift apart in the reader's head.

I'll call the temperature `kelvin`, since that is what it holds after the division and the cap. I'll use `rawLevel` for both the received masked level and the byte sent out. They represent the same quantity in opposite directions, and sharing the name makes the two curves visibly inverse. I'm leaving `x` alone. It is the intermediate double, and the comment calls it a curve value. I'm also not touching `brightness`, `colors` or the fields, because they are already descriptive or used elsewhere. I considered inlining the expressions instead, but `kelvin` is reassigned by the cap and used three times, so a named local is clearer.

The edge cases are about not changing semantics. `rawLevel` on receive stays an int from `data[3] & 0xff`, so raw 0xFF still gives about 103. On send it stays a byte cast of `Math.round(x)`, so 0 % still goes out as 0 via the Long.MIN_VALUE cast. The 6500 cap comparison is unchanged. Every use of the old names inside each scope has to be updated: the cap, the text setter, the slider, the log, the brightness curve, and the command argument. There are no other files to touch, since these are method locals. A test, if any, would pin that mirek 250 shows 4000, and that mirek values of 153 or below show 6500. It would also pin that raw 254 maps to 100 and that slider 100 sends 254, to confirm that nothing but names moved.